The high-score and gallery code relies on hard-coded numbers and vague temporary names. The gallery arrays are sized with a bare 15 in two places. The loop that counts loaded high-score names stops at a fixed 5 instead of the table size used everywhere else, so the count can disagree with the table if its size ever changes. The duplicate-entry flag and several throwaway locals have names that hide their purpose. I want this cleaned up so that sizes stay consistent and the code reads clearly, with no change in behaviour.

In StateCommonData, both the static galleryImages flags and the galleryImg bitmap array are created with a literal 15. MenuStructure.getString has cases 0 through 14 for the same images, so the count is spread across files as a magic number. I will size both arrays from one shared gallery-image constant in Defines, so adding an image means changing a single value. The load routine has a subtler problem. The while loop counts non-null player_name entries and breaks when ++n reaches 5, but the arrays are allocated with length top. If top is smaller than 5 and every slot is filled, the loop reads past the end of the array. If top is larger, only five entries get counted and sorted. Comparing against top makes the bound match the allocation. The comment above the loop still says "at 5" and should probably be updated to match.

The remaining edits are for readability only. In setStringProperty the flag aa becomes bDuplicate, since it marks a new entry whose name and score both match an existing one. The save loop writes player_name[i] and score[i] directly instead of copying them into locals first. In the other files I inline the println temporaries in the activity and rename Button to pointsText in getString. None of these edits changes what the code does.

A test should load a full table of top entries and check that the count and sort cover all of them without an index error. It should also check that submitting an identical name and score does not add a second row, and that both gallery arrays have the same length as the number of cases in getString.